Each test that drives the app has to build its own version of the device before it can do anything. One test publishes an empty TV input service. Another rebuilds a recordable tuner input through reflection. Others declare private content providers for the TV channels or the launcher's lineups, and clear static tables by hand. The publishing happens in a @Before or partway through a test, which is after the Application has already started. We want the device's platform parts to be present and empty before the app starts in every test, in one shared form, so tests describe only the data they care about.

Today AppProcess offers publishTvInputService. It builds an ITvInputManager out of a java.lang.reflect.Proxy that returns an empty list, false, 0 or null for every call, and registers it with ShadowServiceManager. Tests call it on their own: ProgramLineupTest does so in a @Before, and GuideSyncTest calls it inside the test body. RecordingPlatform.publishRecordingInput builds its own proxy, together with a reflectively built TvInputInfo whose mCanRecord is forced to true. GuideSyncTest carries a private TvChannels provider with a static rows list. ProgramLineupTest sets up its own TvProvider and Launcher providers and clears Launcher.LINEUPS. The real problem is timing. TvPlayerApplication starts once per process, and by the time any @Before runs, the app has already looked at the platform. On top of that, every test is a slightly different copy of the same device.

I want a single set of device stubs in a device package: TvInputManagerService, TvProvider, DvrProvider, LauncherProvider, CardDataAgent and TunerChannels. Each one keeps its own state, and each provider exposes its authority. AppProcess gets a registerDevice method that publishes the TV input service from TvInputManagerService.create(), sets TunerChannels to an empty list, and registers each provider after calling onCreate through ShadowContentResolver.registerProviderInternal. The providers need their onCreate called first because registerProviderInternal takes a provider as it stands. I could keep calling registerDevice from a rule's before(), but that still runs after the Application exists. Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState hook, so a nested AppProcess.Device plugin can call registerDevice at that point. It has to be listed under META-INF/services for Robolectric to find it, and that services file still needs to be added.

There are several follow-on changes. The old proxy code goes away, along with the Proxy and List imports. RecordingPlatform.publishRecordingInput becomes a call to TvInputManagerService.addRecordingInput(id), so it adds to the registered service rather than replacing it. The recording tests should probably be checked to see whether anything they do relied on the service being replaced outright. GuideSyncTest drops its TvChannels class and inserts its channel row through the content resolver at TvContract.Channels.CONTENT_URI. ProgramLineupTest drops its @Before, adds programmes through the resolver, and reads lineups back through the launcher provider rather than a static map. Because every test now gets fresh provider instances at application setup, clearing state by hand becomes unnecessary. Any static state inside the stubs, TunerChannels for example, has to be reset in registerDevice.

The tests should confirm three things. A test that never calls anything still sees a TV input service with a tuner input, and empty providers. GuideSyncTest still matches its inserted channel and downloads its guide. ProgramLineupTest's lineup for uid-41 still holds the two programmes, in order, with the same titles and times. I'd also like confirmation that state does not leak from one test to the next.